Two classes have numbered names that say nothing about their purpose, so readers have to open them to tell them apart. KeySearchViewModel2 is easy to confuse with KeySearchViewModel, and UiState2 is vague. The first backs the received-keys-for-AC-v2 screen. The second is the read state of the NFC card hold-over flow. They should get descriptive names, with no change in behaviour, so navigation and code review stop being guesswork.

KeySearchViewModel2 is the view model that ReceivedKeysForACv2Fragment gets from Koin. It loads received and locker keys and filters them by space, type and search text. UiState2 is the abstract base class holding a label plus showSaveButton and showWaitingIndicator, and IdleState, SuccessState and ContentState extend it. NfcCardHoldOverFragment consumes it, and a MutableStateFlow in the NFC read view model holds it. The numeric suffix says nothing, so I'm renaming the view model after the screen it serves, ReceivedKeysForACv2ViewModel, and the state after the flow it models, NfcCardReadState. I'm not merging the view model into KeySearchViewModel, because that would be a behavioural refactor and not a rename.

This is a pure rename, so every reference has to move together. That includes the imports and the casts in the shared dispatcher classes: case 10 sets isLoading to false on error, and case 14 handles the NFC state. It also includes the this@ label inside the view model, the class literal passed to CallbackDispatcher, the fragment's generic parameter, and ActionKeyListFilter. The "onNavigateToKeyDetail" string stays as it is. I still need to check the Koin module declaration and any reflection or proguard rules that mention the old names. A compile plus a quick check that the fragment resolves its view model and the NFC state transitions still render is enough. No new test logic is needed.